The wear message handling code is built on short, unclear wrapper types in a local wearable package instead of the Google Play Services Wearable API. The service, its tasks and the message client should use the standard Wearable types, so the code reads clearly and compiles against the real library.

Right now WearService extends V_2 and overrides callbacks that take i_2 and J_2. It sends replies through U_2.getMessageClient. DelayedRemoteStartTask, DelayedRemoteStopTask and WearMessageTask each hold a WearMessageEvent. None of these names say what they are, and the event type the service receives (J_2) differs in name from the one its tasks store (WearMessageEvent). That mismatch makes the hand-off hard to follow. I am switching everything to the Play Services types: WearableListenerService, CapabilityInfo, MessageEvent and Wearable.getMessageClient. Adding adapters over the local package would only keep the odd names around.

In DelayedRemoteStartTask only the import and the field and constructor types change. The fields service, event and wireEvent and the assignments stay as they are. Every place that builds these tasks probably needs a look. A compile-level check is the main test, along with one that a received message still reaches the delayed start task with its WireEventForWear.